Several Robolectric test classes each write their own way of cutting or restoring the network by poking the shadow ConnectivityManager. Some wrap it in private helpers, others inline the raw shadow call. This makes the same intent read differently from test to test. Tests should be able to say simply that the device goes offline or comes back online, with one shared definition. That keeps the network-error tests consistent and easy to read.

Right now AuthenticationTest defines private `connectivity()` and `online()` helpers, and it goes offline by calling `connectivity().setActiveNetworkInfo(null)` directly. PaymentSummaryActivityTest has the same pair. MagazineProfileActivityTest, StorefrontFragmentTest and ProfileScreensTest each define their own `offline()`. MagazineProfileActivityTest also inlines a full ShadowNetworkInfo construction to come back online, and ProfileRulesTest inlines the null-network call. The same few lines are copied everywhere, each copy with its own Context and ConnectivityManager imports, and some with NetworkInfo and ShadowNetworkInfo imports too.

The `app.profile.navigation` test helper file already exposes `app`, `signIn` and `idleUntil`, so I'll put top-level `offline()` and `online()` there. They go behind a private `connectivity` property that shadows the application's ConnectivityManager. `online()` sets a connected WIFI NetworkInfo, and `offline()` sets the active network info to null. The definitions stay identical to the existing ones, so no test changes behaviour. In this file I import the shared helpers, drop the local helpers and the now-unused imports, and replace the bare null call with `offline()`. StorefrontFragmentTest still uses its own `connectivity()` for other purposes, so it keeps that and its Context/ConnectivityManager imports. The existing offline-retry tests, which go offline, show the snackbar, then go `online()` and retry, already pin this down and should still pass unchanged.